The insert adapter for the AugmentedSkuDetails table is hard to read and maintain. Its base class, database type, statement type and every binding call go by short, meaningless names, so it is not clear which call binds a number, which binds text and which binds null. The DAO that uses it has the same problem. I want this adapter, and the code around it, to read in the usual Room and SQLite vocabulary while writing exactly the same rows as today. The column-to-position mapping must not shift, because a wrong bind index would quietly corrupt stored product data.

Today SkuDetailsInsertAdapter extends a class called h_2, takes a u_2 in its constructor and fills an f_2 statement. Its query method b() returns an INSERT OR REPLACE into `AugmentedSkuDetails` with ten columns, canPurchase through originalJson. The method d() casts the object to AugmentedSkuDetails and binds each field. The two booleans go through O() as 1 or 0 at positions 1 and 3. The eight string fields use w() when null and l() otherwise. Nothing about these names tells a reader what they do. You only work it out from the shape of the calls.

The cause is plain. The types and methods are named opaquely, so any change to this file means guessing. The DAO has the same issue: it calls b(), c(), r() and n() on the database and e() on the adapter. Those are clearly the main-thread check, begin, mark successful and end of a transaction, but only if you already know the pattern. I am giving everything its standard meaning. The database becomes RoomDatabase and the statement becomes SupportSQLiteStatement. The base adapter becomes EntityAdapter, with createQuery() and bind(). O, w and l become bindLong, bindNull and bindString. I could instead add comments next to each cryptic call, but that leaves the real names wrong everywhere else they are used. Renaming the types themselves fixes every caller at once.

This is a pure rename. The SQL string, the null checks, the 1/0 encoding and the positions 1 through 10 all stay exactly as they are. The comment above the query already warns that the column order fixes the bind positions. So the one thing I must not touch by accident is the mapping from index to field, with sku at 2, type at 4 and originalJson at 10.

Other code has to move with this. SkuDetailsDaoImpl needs to hold a RoomDatabase and call assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. It also needs to call insert on the adapter. insertOrUpdate should take and return SkuDetails from the billing library instead of g_2. CanPurchaseUpdateStatement probably takes the same database type and needs the same treatment. The database implementation must pass itself into SkuDetailsDaoImpl. EntityAdapter in app.room.support has to actually declare createQuery, bind and an insert entry point under those names, and that class still needs a look. Any other subclass of the old base probably has to be renamed in the same step, or it will stop compiling.

A test should insert an AugmentedSkuDetails with distinct values in every field, read the row back, and check that each column holds its own field. Booleans should come back as 1 or 0. A second case should leave the optional text fields null and confirm they are stored as NULL rather than as a leftover value from an earlier entity. A third should insert the same sku twice and confirm the second insert replaces the first row.